CollectionsUtil's helper names are inconsistent. Callers mix isMapEmpty, isEmptyMap and isEmpty, isLast versus isLastIndex, getFirst and getLast, a join, and an unclear one-letter check named h. Naming should be uniform across the codebase so call sites read clearly and predictably.

In this driver manager, two checks test whether a map is empty through CollectionsUtil.isMapEmpty. One guards the loop over printerTOMap.values() that rebuilds only existing drivers. The other returns early from replaceWithRealDrivers when drivers is empty. Other callers of the same utility use isEmptyMap for the same map check. Elsewhere there is an opaque h that the surrounding code uses as a not-empty test. The fix is to settle on one vocabulary: isEmpty and isNotEmpty overloaded for maps and collections, isLastIndex, first and last, and formatList. I am not keeping aliases for the old names, because that would keep the inconsistency alive.

Here, both isMapEmpty calls become isEmpty, and their meaning stays the same. The null-or-empty behaviour has to match the old helper, and I still need to check that in CollectionsUtil. That includes the null cases for the isEmpty overloads and the last-index boundary for isLastIndex. Every other caller across the project needs the rename too, and the build will catch any I miss.